The touch-state accessor is called `getCropValue()`, but the popup menus use its result as an object or selection type: they compare it to values like 0, 2, 3, 6, 113 and 194 to choose buttons and anchoring. The misleading name makes menu logic hard to read and review. Callers should read the value through an accessor whose name says it is a type.

Every popup menu class branches on `touchState.getCropValue()` (or `anchorInfo.getCropValue()`): to pick buttons, to anchor at the view centre for 0, to use the overlay offset for 3, and to force below-placement for 18. Only a few of these values have anything to do with cropping. Local variables already show the mismatch, since callers name the result `type`, `objType`, `selectionType` or `nTouchType`. I want to rename the accessor to `getObjectType()` and update every caller in the same step. That includes this class's branch for value 2 and its caret-mode-6 path, plus `CaretPopupMenu`, `InlinePopup`, `SheetGestureMenu`, `SlideMasterRefresher` and the other menus.

I'm renaming instead of adding a second accessor next to the old one, because keeping both would leave two names for one value. The values and comparisons stay the same. Local names like `cropValue` and comments saying "crop value" can stay for now to keep the change mechanical. Callers in files I haven't checked still need a search, or the build will break. A test should confirm that menus still add the same buttons for sample values such as 2 and 6.